The replies adapter does not compile against the RecyclerView and Volley libraries the app builds with. It extends and overrides members under short, unclear names: `RecyclerView.a`, `RecyclerView.t`, and `a(...)` on the image loader and its listener. Those names do not match the public API. `VolleyError` is also imported from a project-local package rather than the Volley library. I want this file, and the sibling adapters and fragments that share the pattern, to build cleanly against the real library types. Their behaviour should not change, so that the replies screen keeps working and the code stays readable.

Today `RepliesAdapter` declares itself as `RecyclerView.a<RecyclerView.t>`. Its three holder classes, `ReplyViewHolder`, `MessageViewHolder` and `VideoMetaViewHolder`, extend `RecyclerView.t`. `onCreateViewHolder` and `onBindViewHolder` take and return that same type. On the image side, `VolleyManager.getImageLoader().a(...)` is called two ways. With a URL and a listener it fetches an image. With a URL, two zeros, a scale type and a bitmap it stores a decoded bitmap. The anonymous `ImageLoader.ImageListener` overrides a method named `a` that receives the container and a header map, and that callback decodes a header thumbnail. None of these short names correspond to what RecyclerView or the image loader expose by name. The `@Override` annotations therefore cannot resolve, and the class hierarchy does not type-check.

The cause is a naming mismatch, not a logic bug. The fix I prefer maps each unclear name to its public counterpart by meaning:
- `RecyclerView.a` becomes `Adapter` and `RecyclerView.t` becomes `ViewHolder`.
- The fetching `a` becomes `get`.
- The bitmap-storing `a` becomes `cacheBitmap`.
- The header callback `a` becomes `onResponseHeaders`.

`VolleyError` should come from `com.android.volley`. The other option the code suggests is keeping the local shims and adding aliases under the short names. That would leave two vocabularies in the codebase and keep the confusing names alive, so I am not taking it. `ImageLoader` itself stays imported from the project's `volley.toolbox` package. That loader still needs a look: it must actually expose `get`, `cacheBitmap` with that five-argument shape, and `onResponseHeaders` on its listener. It must also deliver the `com.android.volley.VolleyError` type to the error callback.

Behaviour must stay identical, and I am only renaming. `onCreateViewHolder` still returns null for a view type outside 0 to 2, because the switch has no default holder. I leave that as it is, since any fix belongs in a separate change. The type recomputed in `onBindViewHolder` must still agree with the holder created for that position. The encoded URL is still tagged under `R.id.url` before the fetch. `LoadImage` still calls `setImageBitmap` and then caches with `CENTER_CROP`.

One subtle point is the two `a` overloads on the loader. I have to tell them apart by argument list: the listener form is the fetch, and the form that takes a bitmap is the cache put. Mixing them up would compile against some signatures but silently stop caching.

The same pattern appears elsewhere, and those files have to change in step, or the build still fails:
- `MixedListAdapter` has the same superclass names and an anonymous `RecyclerView.t` for its default row. Its `FlowLayout` import also moves.
- `SpotlightMessageViewFragment` calls layout-manager methods under short names such as `c`, `G`, `m` and `o`, and adds its scroll listener through `a`. They become `setAutoMeasureEnabled`, `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `addOnScrollListener`. Some helper names there also change.
- `ImageUtil` uses the same loader calls and switches to `android.os.AsyncTask`.

Further files probably need the same treatment, so I'll search the project for remaining uses of `RecyclerView.t` and `RecyclerView.a`. I'll also look for the old `volley.error` import and the local `AsyncTask`.

For verification, the first bar is a clean compile. After that, an instrumented or Robolectric test should check three things. View types 0, 1 and 2 each yield the matching holder class. Binding a reply with an image calls `get` on the loader. A thumbnail in the response headers reaches `onResponseHeaders`. A loader stub that records calls would also pin down that the cache put uses `CENTER_CROP` with zero dimensions.